A Station that goes through a Parcel, for example when it is passed between screens or restored after the app returns from the background, does not come back the same. Its altitude is lost, the element map may not unparcel correctly, and the convenience constructors swap the station code and name. After a round trip, every field should match the original.

Right now writeToParcel writes code, name, region, level, lat, lng and then the element map, but never writes alti. The Parcel constructor reads the same sequence, so alti is silently null after unparceling. I add alti as a string right after lng on both sides. It goes before the map on both sides so the two orders stay matched, and the javadoc on the reading constructor needs to list altitude so the documented order stays true. The map is also read with elements.getClass().getClassLoader(). That is the HashMap loader from the boot classpath, which probably cannot resolve the app's ElementValue values, so I use ElementValue.class.getClassLoader() instead.

Separately, the four-argument and five-argument constructors forward (staName, staCode, …) to the full constructor, so the code and name are stored in each other's fields. I swap the arguments. A test should build a station with all fields and a few elements set, write it to a Parcel, reset the data position, read it back, and compare code, name, level, lat, lng, alti and the element values. It should also check the short constructors' getters.